The workspace state callbacks in UDEAbstractWorkspaceStateChangeListener use names with mixed verb prefixes (set…, complete…, abort…). These read like setters or commands, not like event notifications. We want one consistent event-style naming across the base listener and all its overrides, so subclasses are easier to read and implement correctly.

The base listener dispatches on UDEPersistanceState values such as WORKSPACE_LOAD_COMPLETE, WORKSPACE_CLOSE_START, WORKSPACE_CLOSE_COMPLETE and WORKSPACE_CLOSE_ABORTED. It calls empty hooks named setWorkspaceStateChangeLoadComplete, setWorkspaceStateChangeCloseStarted, completeWorkspaceStateChangeClose and abortWorkspaceStateChangeClose. The "set" prefix suggests a setter, and "complete"/"abort" read as commands the listener should carry out. They are really notifications. I am renaming them to a uniform WorkspaceStateChange… pattern that ends in the event: LoadComplete, CloseStarted, CloseComplete, CloseAborted.

Because these are plain overridable methods, every override has to be renamed together with the base class. In this launch object that means the load-complete, close-complete and close-aborted handlers. In the overwrite command handler it means all four. The @Override annotations mean the compiler rejects any override I miss. Other subclasses elsewhere in the project probably exist and still need a look. Behaviour stays the same: the bodies are unchanged, and after an abort no later close step is dispatched. A test should drive each state through the dispatcher and check that the matching renamed hook runs.